The lazy value holder still relies on an unclear internal marker (mr0.e) for "not created yet" and on its own initializer type with a create() method. Kotlin code and library calls that expect a plain () -> T function cannot hand one straight in. The class also offers no clear way to build it in the not-yet-created state, and no way to ask whether the value exists without creating it. I want the holder to work with Kotlin's standard "uninitialized" marker and function type. Callers should be able to check whether the value is initialized, and existing behaviour must stay the same.

Today getValue reads the volatile field b and compares it with mr0.e. If b is still the marker and an initializer is present, it calls initializer.create(). It then loops on UnsafeHolder.unsafe.compareAndSwapObject to publish the result, and clears the initializer only after a successful swap. If another thread got there first, the loop ends once b is no longer the marker, and the stored b is returned. toString repeats the b != mr0.e test by hand. Because the marker and initializer type are local, unclear ones, nothing in Kotlin can share them.

I plan to switch the marker to kotlin.UNINITIALIZED_VALUE.INSTANCE and type the initializer as Action, which extends Function0<Object>, so the call becomes invoke(). A constructor that takes the Action and sets b to the marker is required. A freshly built object must start with b equal to the marker, or getValue would return null at once and never run the initializer. I also want an isInitialized() method that only compares b with the marker, and toString should use it so it still never forces creation. Lazy2 probably has to declare that method for the @Override to compile; that still needs a look. The holder's Unsafe field is now UNSAFE, so every other user of the old unsafe name must be updated. Every place that builds a LazyValue must now pass an Action.

The race handling stays as it is: several threads may run the initializer, but only the first value swapped in is kept and returned to all of them. Tests should check that a new instance reports not initialized and that toString gives "Lazy value not initialized yet." without running the initializer. On a single thread, the first getValue should run the initializer exactly once. After that, isInitialized should be true, the initializer field should be null, and later calls should return the same object. With many threads racing, every caller must get one identical instance.